The make-team home screen still depends on project-local wrappers for things the standard libraries already provide: a custom disposable container, a custom action bar type with its own toolbar setup helpers, a scheduler reached through an unrelated selector class, and an older REST client. Other screens are moving to the AppCompat action bar, RxJava's own disposables and schedulers, and the shared team API client. This screen should do the same, so the codebase is consistent and easier to read. Behaviour, including the team check before closing, must not change.

Right now MakeTeamHomeActivity holds its subscriptions in a DisposableBag. In checkTeamsOnExit it calls RestApi.instance.getTeams() and subscribes on ProfileNameSelector.ioScheduler, showing the occur_error snackbar on failure and keeping the screen open. In onCreate it makes the toolbar transparent, then calls setupToolbar and initActionBar to get an AppActionBar and set the title_make_team title. None of these names say what they do, and ProfileNameSelector as the home of the IO scheduler is especially unclear. The other screens being converted, such as WebPageActivity and ChatRenameActivity, already use CompositeDisposable, setSupportActionBar/getSupportActionBar and TeamUpApiClient.

I'll use the same replacements here: CompositeDisposable for disposables, Schedulers.io() directly in subscribeOn, and TeamUpApiClient.instance.getTeams(). I'll keep the subscribe shape the same, with onTeamsChecked as success and the printStackTrace-plus-snackbar error handler. The local is still typed SubscriptionHandle, and I'm not certain the returned value fits that type. I need to check it compiles against whatever TeamUpApiClient.getTeams() returns, or switch the type to Disposable. For the toolbar, setSupportActionBar followed by getSupportActionBar should match what the wrappers did. Strictly, getSupportActionBar can return null, but it won't here because a toolbar was just set.

This is a drop-in swap, so a test only needs to confirm that the title still shows title_make_team, that finish still goes through the team check, and that a failed getTeams still shows the error snackbar and leaves the screen open. Disposables must still be cleared wherever the bag was cleared before.